The generated data-binding classes, FragmentGlobalPresenceBottomSheetBinding among them, call a static method on ViewDataBinding named just `a` for both binding and inflating. The name is unclear, and one name covers two different operations, so readers cannot tell which is meant without counting arguments. Each call should use the ViewDataBinding method whose name states its purpose. Behaviour and the public static bind and inflate signatures must not change.

In this class, the deprecated `bind(View, Object)` calls `ViewDataBinding.a(obj, view, layoutId)`. Both `inflate` overloads call a five-argument `ViewDataBinding.a(inflater, layoutId, parent, attach, obj)`. The overload without a parent passes `null` and `false`, so it never attaches the root. The two forms differ only by argument shape, so the call sites don't say what they do. I'll point the three-argument form at `ViewDataBinding.bind` and the five-argument form at `ViewDataBinding.inflateInternal`. The argument order, the layout id `R.layout.fragment_global_presence_bottom_sheet` and the casts to the concrete binding type stay as they are. Renaming at the call site is better than adding a local wrapper here. It keeps the generated-style shape identical across every binding class, and a wrapper would just hide the same unclear call.

The same substitution has to go into every binding class that uses `a`. That includes FragmentHelpSupportBinding, ProgressEmployerSetupAccountBinding, ItemCategoryBinding, ItemSkillBinding, FragmentConfirmationBinding, ItemVideoMediaBinding and probably others. FragmentConfirmationBinding's `inflate` methods return the result without a cast, which still needs a look to confirm the return type compiles. A test should pin down three things for each class. Inflating with a `null` parent returns an unattached root of the right binding type. Inflating into a parent with the attach flag honours that flag. Calling `bind` on a view inflated from the matching layout returns a binding of that class.